When the conversation list screen is recreated, for example after a configuration change, a second list fragment gets stacked into the container. Tapping a conversation should still open the chat with that user. The screen should show exactly one working list after recreation.

Right now initWidget in EaseListActivity always builds a new EaseConversationListFragment, sets its item-click listener and adds it to R.id.fragment_easechat. On recreate, the FragmentManager has already restored the old fragment into that container, so the container ends up holding two. The restored one also has no click listener, because listeners don't survive the save and restore. Just skipping the add when a fragment is already there would fix the duplicate, but the visible list would then ignore taps. So I look up the fragment by container id and reuse it if it exists, creating a new one only when it doesn't. I always set the listener, and I only add the fragment when it is new. EaseChatActivity has the same duplicate problem and gets the same check. It has no listener to reattach, so it just skips the add.

The test should recreate each activity and assert that the container has exactly one child. For the list, it should click the first row and check that the started activity's userId extra equals the adapter's first item. That proves the listener is attached to the restored fragment.